When a rule with a computed word is applied to a word that sits inside a nested child list rather than at the top level of the phrase, the new computed word gets inserted at the wrong place among its siblings. It should take the spot the original word held in that list, so the tree keeps its word order.

Today, in Phrase, once the rule evaluator returns a part of speech, I fetch the list holding the parent with getUncles(parent), remove the parent from it, and then insert the new ComputedWord at the index returned by findPosition(parent). The existing comment admits the problem: that index is computed against the top-level words list, even when uncles is a nested child list. In a nested list the index can be wrong, or even out of range for uncles.add.

The fix is to take the index from the same list the insertion goes into. I call uncles.indexOf(parent) before uncles.remove(parent), because after the removal the parent is gone from the list. If the parent is not in uncles, indexOf gives -1, but remove returns false then, so the add never runs. I still need to check whether findPosition has other callers before deciding to keep it. A test on the shipped data should apply a rule to a word inside a nested list and check that the computed word ends up at the parent's former index within that same list.